The design-system components have renamed their parameters, so `MessageInput` here no longer compiles against the updated API. The message bottom sheet should build again, with the same title, hint label, 45-character cap, background colour, reason state, change handler and emoji trailing button as before.

Today `MessageBottomSheetContent` calls `MessageInput` with the old names: `messageText`, `infoMessage`, `isEditable`, `containerColor`, `reasonValue`, `onTransferReasonClick` and `inputButtonContent`. The component's signature has moved to `title`, `label`, `enabled`, `color`, `textState`, `onValueChange` and `trailingContent`, so this call site breaks. Other screens are being updated to the same vocabulary, for example `ResponsiveContainer` now takes `background` and the other `MessageInput` caller uses `trailingContent`. That suggests this is a project-wide parameter rename, not something to absorb locally.

I'll rename each argument to its new counterpart and keep the values as they are: 45 stays as `maxLength`, `onMessageChanged` goes into `onValueChange`, and the emoji content lambda is unchanged. I won't add a compatibility wrapper with the old names; doing the rename everywhere keeps a single API. The existing comment calls the emoji button disabled, even though `isEditable = true` is passed. That is worth checking but outside this rename. Other callers still need to be found and updated. A check should confirm the sheet still compiles, caps input at 45 characters and forwards edits to `onMessageChanged`.